The withdraw-cash screen gets the logged-in user through its own `UserManager` call. Other screens each use a different `UserManager` entry point: `getInstance(this).getUserInfo()`, `getUserInfo2(this).getCurrentUser()`, `getUserInfo(this).value`, or a `userInfo` property. The session code is moving to one shared accessor in `com.calmevan.user`. This screen should read the current user the same way as the rest of the app, and should still send that user's id with a withdrawal. It also has to keep satisfying `WithdrawContract.View2` as that contract now exposes its presenter.

Today `WithdrawCashActivity` fills `userSession` when the object is built, using `UserManager.getInstance(this).getUserInfo()!!`. When the PIN is entered, it copies `userSession.userId` into `request.userID`. It keeps its presenter in a private lateinit field and hands it out through an overridden `getPresenter()`. The user lookup is the problem. `MyIncomeActivity`, `FinanceServiceActivity` and `RedBagDialogFragment` each reach the session differently, and I am moving them to the single `com.calmevan.user.userInfo` accessor at the same time, while `BuyLevelFragment` moves to `com.calmevan.user.UserSession.getOrCreateInstance().getUserInfo()`. This screen has to follow, or it keeps a dependency on the old `UserManager` surface.

I switch the import and read the session with `userInfo.getUserInfo()`, the same call `MyIncomeActivity`, `FinanceServiceActivity` and `RedBagDialogFragment` get. I don't add a wrapper for this screen alone: one consistent call site is the whole point. The user id now comes from `getUserId()` rather than a `userId` property. The other files make the same swap, so `UserInfo` probably exposes it as a method now; I should confirm that against the class.

The presenter changes shape as well. I make the field `override lateinit var presenter` and drop `getPresenter()`, because `View2` probably declares `presenter` as an abstract property now. That needs checking in the contract and in any other `View2` implementers.

Nothing else in the submit path moves. A missing account type still sends an empty `typeID`, and an empty PIN still shows the toast.

A test should check two things:
- With a logged-in user, the activity builds and the submitted `WithdrawRequestBean` carries that user's id from `getUserId()`.
- The presenter is reachable through the contract property.